The reordering logic for docs (pockets, groups and categories) reads entity state straight from fields and builds each updated row through an opaque defaulted copy call driven by a magic bitmask. That is hard to read and easy to break: any change to the entity's fields or their order can silently shift which values are kept. I want the same reorder behaviour expressed through the entity's public accessors and its singleton type constants, with the "same row, new order, new update time" step written once and readable. Nothing about which rows move or are deleted should change.

The invoke method branches on `kind`. Kind 0 handles pockets under the moved entity's parent. Kind 1 handles categories, always queried with parent id 0. Any other kind handles groups, and only when moved and target share a parent. Each branch fetches the rows between the two orders with `getDocsByTypePaged` and shifts their order by one up or down. It then gives the moved row the target's order, nudges the target by one, and calls `deleteByType`. Every write goes through `DocManagementEntity.copy$default(entity, newOrder, null, false, 0L, null, 0, 0L, now, 33554429)`.

The weak point is that copy call. The placeholder arguments mean nothing on their own. Whether each field is kept or overwritten depends entirely on the bitmask 33554429, which probably marks every field except order and update time as "use the existing value". Nobody can check that by reading it, and it ties this class to the exact parameter layout of the entity's copy. The code also reads `order` and `parentId` as fields and uses `Type.X.instance`, not the accessors and `INSTANCE` constants. I need to confirm the entity and type classes expose `getOrder`, `getParentId` and `INSTANCE`.

I considered keeping the defaulted copy and adding a comment about the mask. That still leaves the fragility in place. I also considered setting fields on a mutable entity, but the entity is built around copy, so a full copy is the natural route. I'll add one small private static helper that calls the full `copy` with every field taken from the source entity's getters, except order and updateTime. Each of the eighteen call sites then collapses to one readable line. The clock is still read at each call site, so rows touched by one move can still carry slightly different timestamps, and the existing comment stays true.

The helper is where mistakes hide. The full copy takes 26 values. I have to pass them in exactly the order the copy signature declares: id, order, category, name, cover image, the default and rapid-access flags, parentId, the card settings, sign colour, memory model, the learn fields, pause flag, review order, createTime and updateTime. Two adjacent fields of the same type swapped would compile and corrupt data, so I'll check each position against the entity's declaration. I also need to check the boolean accessors' names, such as `isDefault` and `isRapidAccess`.

Behaviour has to stay identical, quirks included. The pocket branch still calls `deleteByType` when the orders are equal. The group branch still does nothing at all when parents differ. The category branch's else still covers the equal case, running the query and rewriting moved and target. The pocket and category branches assign the moved row `target.getOrder()`, while the group branch uses the cached `targetOrder`. These are the same value here, and I keep each as it is. Only the expression changes, not the ranges or the arithmetic.

Tests should pin the observable writes with a fake DAO. Moving up, for example moved at 5 and target at 2, each returned row gets +1, moved ends at 2 and target at 3. Moving down mirrors this, with the target at one less than its old order. Every written row keeps all other fields unchanged and gets a fresh updateTime. A group move across parents issues no updates and no delete, and pockets with equal orders still call `deleteByType`.